In the text results panel, when several result sets are rendered into one shared output buffer, an interrupt or one of the two "quiet" driver errors (SQLSTATE HY001 with error code -299, or a message containing JZ0PA) currently wipes the entire buffer. This throws away output from earlier statements that had already rendered correctly. Also, if reading a column value fails partway through a row, the loop just stops silently and leaves a half-written row behind. I want only the current result set's output dropped in those cases. A mid-row read failure should drop the partial row, skip the row-count line and report the error to the user.

The render loop takes a StringBuilder named output that processResultSet shares across result sets. When _interrupt is seen at the top of each row, or when next() fails with HY001/-299 or a JZ0PA message, the loop calls output.setLength(0). The existing comment admits that this discards the whole buffer, and processResultSet only trims back as far as prevLength afterwards. So output from earlier result sets in the same run is lost. The fix is to record output.length() at entry as startLength and truncate to that instead of to 0. Then only this result set's header and rows are removed, and earlier results survive. I'll reword the three comments to match.

Separately, the per-column loop catches SQLException and just breaks. By then some columns of the row may already be appended, so the output ends with a fragment and nothing explains it. I'll capture rowStart before the column loop. In the catch I'll truncate to rowStart, set printRowCount to false so a misleading count isn't printed, and write the error through isql.getIO(rs.getConnection()).writeln with the ErrorReadingResultSet resource string. That follows how other errors in this method appear to be reported. I still need to check that this resource key exists in the ErrorMessages bundle, and that rs.getConnection() doesn't itself fail once the result set has errored. Rows rendered before the failing one are kept on purpose.

_interrupt is written by another thread calling interrupt() and read here in the loop. Without volatile the loop might never see the change, so I'll make the field volatile. This is cheaper and more local than adding synchronization around the check.

Edge cases: an interrupt before any row is rendered now leaves the buffer exactly as it was at entry. The trimToSize calls stay as they are. Tests should run two result sets into one buffer, interrupt during the second, and assert that the first one's text survives. A mocked getObject/getString that fails on the second column of a row should leave no partial row and no row-count line, and should produce one error message. The HY001/-299 and JZ0PA paths should likewise preserve prior content.